When a location refresh happens while the device is offline, the repository marks itself as waiting for the network, but nothing follows up. When connectivity returns, the location stays empty until something else happens to trigger another refresh. The location should be fetched again automatically once the network comes back after a refresh that had to wait for it. That way users get coordinates without restarting the app.

Today LocationRepositoryImpl keeps a waitingForNetwork MutableStateFlow, and refreshLocation sets it when it can't reach the network. No code in this class reacts to it, so the flag is effectively dead state. The repository already has networkMonitor, and NetworkMonitor exposes isOnline as a flow. So the missing piece is a long-lived collector that fires when isOnline turns true while waitingForNetwork is set. The repository is a singleton, so I'll inject the application CoroutineScope as a new constructor parameter and launch the collector from init. I won't use a scope created inside the class, because tests and the DI graph need to control its lifetime. The collection itself goes into NetworkReconnectCollector in app.location, which takes the repository. Presumably it calls refreshLocation, and that needs a look to confirm it clears the flag. Otherwise repeated online emissions would keep re-fetching.

Every constructor call site has to gain the scope. That covers the generated switching provider, which passes applicationScopeProvider, plus MainScreenTest and the repository test helper, which pass graph.scope. For the test, I'll start with the shadowed ConnectivityManager offline and the server stopped. I'll refresh and assert waitingForNetwork is true. Then I'll restart the server, fire onAvailable, and assert a location near 47.38 latitude arrives within a timeout.